The APK download in the main view model still goes through the old NetClient service and picks its schedulers through unclear scheduler calls. It should use the settings API, where the download endpoint now lives, and clearly named RxJava schedulers like the rest of the network layer.

Right now MainViewModel calls NetClient.getInstance().service.downloadApk(downloadUrl). It subscribes on a.a.i.a_2.b() and observes on a.a.a.b.a_2.a(), and it is unclear which schedulers those are. Then it maps through ApkSaver::saveApk and hands the outcome to a BaseObserver that feeds the LiveData. The network layer is moving to SettingService, whose SettingApi declares downloadApk as a streaming GET with a dynamic @Url returning Observable<ResponseBody>. RxTransformers and ResultTransformer already use Schedulers.io() and AndroidSchedulers.mainThread(), so I'll switch this call to SettingService.InstanceHolder.getInstance().settingApi and use the same pair. That keeps the scheduling readable and matches its neighbours, instead of leaving one caller on the old client.

One thing needs a look. The inline comment says the map step runs on the observeOn scheduler. With observeOn set to the main thread, the file write in saveApk would run there, while the class doc says the download happens off the main thread. Other callers of the old NetClient service probably need the same move. A test should check that a download response reaches ApkSaver and that the LiveData receives the resulting value.